Alpha-tinted colours are built through several separate helpers. There are ColorUtils and ColorUtils2 in different packages, all doing the same "colour at a given alpha" job. Every call site that dims a theme colour should go through one shared alpha-copy routine, so the behaviour is consistent and the duplicate helpers can eventually go away.

In this lambda, the branch that draws the secondary text dims `textSecondary` from the theme colours to half opacity. It calls `ColorUtils.withAlpha` from the `graphics` package. Other screens do the same thing through their own copies: `app.color.ColorUtils`, `colors.ColorUtils`, `color.ColorUtils2`, `graphics.ColorUtils2`, `app.color.ColorUtils2`. So one operation is spread over several near-identical helpers. I want every site on the single existing routine, `z0.s_2.DTJ(color, alpha)`, which takes the packed colour and an alpha float. The name is unclear, but it is the common path. I'm not adding yet another wrapper, since that would only add a seventh variant.

Here I replace the call, keep the 0.5F alpha and the colour read from `ColorLocals.localColors`, and drop the now-unused `graphics.ColorUtils` import. The other call sites move the same way, each keeping its own alpha and colour. Before deleting any helper class, I still need to check that nothing else uses it. A test should confirm that the routine gives the same packed colour as the old helper at alphas such as 0.5, 0.7, 0.3, 0.12 and 0.1.